The change-password screen's binding class does not use the standard AndroidX view binding interface or its child-view lookup helper. It depends on two unclearly named types instead, and one of its lookups, the info text, takes its id from the AppsFlyer library's R class rather than the app's own. That lookup may not match the view in the app's layout, so binding can fail with a missing-view error. The binding should behave like any ordinary view binding, built on AndroidX view binding and using only the app's resource ids, so it stays predictable and consistent with the other screens' bindings.

Today ChangePasswordBinding implements a_2 and finds each child view through b_2.a(rootView, id). Inside a labelled missingId block, every lookup but the toolbar's casts the result, and each breaks out on the first null. The import of com.appsflyer.R means the unqualified R.id.info resolves against the AppsFlyer library. The file's own comments call it the only lookup that does so. Every other id (loadingIndicator, ok_button, old_password, the password fields and eye icons, toolbar) is already spelled out as hu.dalronor.app.R.

There are two problems. The first is the info lookup. A library's R class has its own id value for info, and the view in the app's layout is only found if it carries that exact value. If it does not, the lookup returns null and binding always fails at that step. The second is the dependency on a_2 and b_2. Their purpose is unclear, while AndroidX provides ViewBinding and ViewBindings.findChildViewById for exactly this job. The sibling bindings (ReportFeedbackBinding, PremiumCancelSurveyBinding, ReportAboutUsBinding) are moving to the same pair and to the app's R, so this file should match them.

The smallest consistent fix is to swap the imports. Importing hu.dalronor.app.R makes the unqualified R.id.info resolve to the app's id with no edit to that line, and the already-qualified references keep compiling unchanged. I could instead drop the import and qualify info like the others, but importing the app's R is what the sibling files do. The lookups switch to findChildViewById with the same arguments, and the class now implements ViewBinding. That interface expects a root accessor, so I still need to check that the existing method satisfies it. The doc comment and the inline note about info being the only com.appsflyer.R lookup describe the old import. They still need a look, because after this they no longer match the code.

The edge cases stay as they were. The lookup order and the break-on-first-null flow are the same, so at most one missing id is reported per call. A view found under an id but with a different type still fails its cast with ClassCastException. The toolbar is still fetched as a plain View and null-checked before being wrapped, so ToolbarBinding.bind never receives null, though failures inside that bind are still not caught here. I also need to confirm the app's R actually defines info. Otherwise the file won't compile once the import changes.

The other binding files change in the same way, including PremiumCancelSurveyBinding's R.ViewIds references becoming R.id. The project needs the AndroidX view binding library available, and any remaining callers typed against a_2 probably need to move to ViewBinding. A test should inflate the change-password layout and bind it, checking that the info field and the other views come back non-null. It should also bind a layout missing one required id and check that the failure names that id.